In the explore screen fragment, the two tiles that open the Series and Filmes screens are held in locals with generic numbered names. Nothing in those names says which tile opens which screen, so it is easy to wire a click handler or focus effect to the wrong tile. The names should state their content plainly. Behaviour must stay exactly the same.

In onViewCreated, imageView01 holds R.id.series and imageView02 holds R.id.filmes. Further down, imageView02's click listener starts FilmesActivity and imageView01's starts SeriesActivity, and both get applyFocusEffectt. The wiring is right, but you only know that by checking back against the findViewById lines. The numbering also suggests a link to the activeImageView01/02/03 ids next to them, and there is none. I'll rename them imageSeries and imageFilmes so each name matches its resource id and its target activity. This is a rename only. I'm not touching the ids, the listeners or the focus calls. The neighbouring names such as imagepremiere and imageglobo are inconsistent too, and the applyFocusEffectt/applyFocusEffect pair is odd. I'll leave those alone so this change stays about the two confusing names.

The locals are only visible inside onViewCreated, so nothing outside needs to change. Within the method, every use has to be updated: the two setOnClickListener calls and the two applyFocusEffectt calls. If I miss one, it won't compile. The key thing to watch is that imageFilmes still launches FilmesActivity and imageSeries still launches SeriesActivity, not swapped. A test should pin down that clicking R.id.filmes opens FilmesActivity, clicking R.id.series opens SeriesActivity, and both tiles still show the focus effect.